Several date-picker listeners read and set Calendar fields with bare numbers such as 1, 2 and 5, and they need a comment to say which field each number means. The code should name the fields itself, so readers don't have to decode magic numbers or keep explanatory comments in sync.

In the birthday click handler, StepsDateBirthdayFragment opens a DatePickerDialog seeded from Calendar.getInstance() using instance.get(1), get(2) and get(5). A comment has to explain that these are year, zero-based month and day of month. The same pattern recurs in the other picker listeners, in the date-set listeners that call set(1/2/5), and in ActivityDataObserver with add(12, …) and a Toast duration of 0. I'm switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. This doesn't change what the code does, because the constants carry those values.

I'm keeping the part of the comment that says the month is zero-based. The field name alone doesn't tell a reader there's no offset, and that is the real trap. Where a file doesn't already import java.util.Calendar, it needs the import; WeekSelectorDateClickListener does. A check should confirm the dialog still opens on today's date and the chosen date still arrives unchanged.